ImageFetchCoroutine calls throwOnFailure and createFailure through an app-side ResourceUtils class, imported from app.core. These are Kotlin Result helpers, and they belong with ResultKt. Point them at the right place so the coroutine resumes and reports failures correctly, matching the rest of the project.

Right now invokeSuspend first calls ResourceUtils.throwOnFailure on the resume value. Then it fetches the bitmap and saves it through AccountManager.saveImage. Inside the catch, it wraps any Throwable with ResourceUtils.createFailure before handing the result to ResultBox.exceptionOrNull. So ResourceUtils is doing double duty as a resource helper and as a Result helper. The same mix-up shows in CollectionNameSaver, which is moving to kotlin.ResultKt too. Other files keep real resource helpers under app.util.ResourceUtils.

I will import kotlin.ResultKt in place of app.core.ResourceUtils and route both calls through it. The rest of the body stays as it is, including the ResultBox and ResultFailure imports. I will not point this file at app.util.ResourceUtils, because that class is for resources, not Result plumbing. I probably still need to check that nothing else in this file uses app.core.ResourceUtils. A test should check two paths. When the fetch fails, the error should show up as an exception through ResultBox.exceptionOrNull. When it succeeds, the saved bitmap should come back as the result.